Picking a sticker from the magic sticker grid in the editor puts a sticker view that spans the whole canvas, whatever the picture's size. It should sit at its own size and cover only its own part of the canvas, the way the other sticker kinds do. This matters because a canvas-wide sticker sits over everything added earlier. The editor tools tests should pin this down, and should check that dragging and deleting still work on a text that is no longer the newest.

Right now addStickerView adds the sticker to canvasLayout with MATCH_PARENT in both directions. Its doc comment even warns that the canvas has to be laid out first. So a magic sticker always fills the canvas and sits in front of what was added before it. I'm going to drop the layout params and add the view at its own size, the 150 dp square it starts as, matching addSticker and addImageSticker. That is simpler than sizing it from the bitmap or from canvasLayout. In the magic sticker test I first check that grid item 2 has its lockimage GONE, so the tap is known to add a sticker. After the tap, the count should still be one ImageSticker. Sizes only exist after layout, so I idle the main looper before comparing. Then I assert that the sticker's width is smaller than parentrootlayout's, which fails with MATCH_PARENT.

For the text sticker test, I want the drag and delete to happen on a sticker that is not the front one. So after adding the text I hold on to, I tap addText again and add a second text. The touches still go to the first sticker. The canvas count becomes 3 with the quote's own text, and after the delete it should be 2, not 1. That shows the drag, the hidden delete handle and the delete all act on the older sticker and leave the newer one in place.